The main screen's game tiles sometimes show no icon. This happens when a tile gets its game before it is attached to a window, so the icon never loads. Each tile should show its game's icon. The screenshots written in the launch test should be taken only once those icons have appeared, so the images reflect the real screen.

Right now BaseGameItemView calls loadIcon() only when isAttachedToWindow is true at the moment the game is bound. A tile bound before attachment never starts loading its icon, unless something else probably calls it later, which I still need to check. I will keep onDownloadStateChanged behind the attachment check and call loadIcon() every time. A new assertion in MainScreenGamesTest, run under native graphics, should pin this down: wait for each tile's icon drawable, draw the tile to a bitmap, and compare the pixel at the icon's centre with the served image's pixel.

Once icons load asynchronously, GameLaunchTest's png() may capture tiles before their drawables arrive. Before drawing, I will make it await until the number of shown BaseGameItemView tiles with a non-null icon drawable equals shownGames(screen).size(). The await returns null until then, because TestApp.await seems to treat null as "not yet". Waiting on a fixed delay instead would be flaky.